Activity request and result codes such as 900, 1500, 1800 and 1803–1805 are written as bare numbers in many screens. Senders and receivers have to agree on these values, and each must repeat the same literal. This is fragile, so the codes should come from one named, shared definition.

In SubmissionDetailFragment, a successful submission call ends with setResult(900) and then finish(). The comment there says the caller must match that exact value. Callers such as the student assignment detail screen, the timeline assignment detail screen and the upcoming list each compare against their own literal 900. Nothing ties these values together, so a typo or a later renumbering on one side would silently stop the refresh or close from happening.

I'll point every use at a shared constants object in the constant package. In this file that means using Code.ASSIGNMENT_SUBMISSION in place of 900. The matching sites in the other screens switch at the same time, including the 1800/1801/1805 request and result pairs. The numbers must stay the same so the behaviour doesn't change. A test should check that a successful submission still delivers the result code that the detail screen's onActivityResult checks for. It should also check that the NetworkError path still neither sets that result nor finishes.